On the exam-mode exercise screen, tapping "next" or "submit paper" before the question list has loaded can crash the screen or open a submit dialog that has nothing to score. Leaving the screen while the exam countdown runs lets the timer finish later against views that are gone. These taps should simply do nothing until questions arrive, and the timer should not outlive the screen.

goNext reads mAdapter.getCount() without checking it. mAdapter is assigned only in onMessageEvent, when the question list arrives, so an early tap on next would dereference null. The ll_submit_paper case calls showSubmitDialog unconditionally, but scoring also needs the question list, so submitting before mDatas exists makes no sense. In onDestroy the code unregisters from EventBus but leaves mCountDownTimer running. Its onFinish can then fire on a destroyed activity.

I'll guard each entry point on the field it actually depends on. goNext returns early while mAdapter is null. The submit case opens the dialog only when mDatas is non-null. Disabling the buttons until data arrives would also work, but it means tracking view state in more places. onDestroy cancels mCountDownTimer, which assumes the timer is always created before the screen can be destroyed; that still needs checking. Tests should cover taps on next and submit before data arrives, where nothing should happen, and leaving the screen mid-countdown, where onFinish should never run.